The members injector for MainFeedPresenter has setter and parameter names that don't match the fields they assign. This makes the component's injection code read as if the wrong values go to the wrong places. The names should match their targets so the wiring is easy to check.

Right now injectMainFeedPresenter calls injectGlobalState with the FeatureFlagsStore, injectAnalytics with the ActivityPostState, and injectDispatcher with the Analytics. Inside the injector, injectGlobalState writes featurePermission, injectDispatcher writes analytics, and injectAnalytics writes savedData. So the values reach the right fields. The mismatch is only in the names, and the injector's own comments have to warn readers to go by the assignment targets. In the component, "injectAnalytics(frag, activityPostStateProvider.get())" looks like a bug even though it isn't.

I'm renaming the setters, provider fields and constructor parameters to featurePermission, analytics and savedData. I'm not reordering the component's provider arguments to fit the old names, because that would keep the confusion. Since the static setters are public, any other caller of the old names probably breaks at compile time and needs a look. The component's call sites have to switch to injectFeaturePermission, injectSavedData and injectAnalytics in the same change. A test should inject a presenter and assert that each of its three fields holds the instance from the matching provider.